TrackActivityUseCase does not build against the current scheduler and statistics repository APIs. It refers to an unclear scheduler accessor, a_2.b, and to a statistics call through dataSource that no longer matches the repository. Tracking an activity should still wait briefly, save the diary, then read that action type's statistics and sync them. Until then, activity tracking is broken.

Right now the use case starts with a 200 ms timer on a scheduler reached through a_2.b. The name is unclear, and it does not match the standard RxJava Schedulers API used elsewhere. After the timer it saves the diary, then calls statisticsRepository.dataSource.getStatisticsByType(actionType) and flat-maps the result into TrackerIdStatisticSyncFunction with the date, the repository and statisticType. The statistics repository now exposes localDataSource.getStatsTrackerId. StatisticsByTypeUseCase moves to that same call, so this class has to match it.

I am keeping the pipeline exactly as it is: same delay, same ordering through andThen, so the statistics read starts only after the save completes, and any error still fails the whole completable. I am only swapping in Schedulers.computation() for the timer, which is what a delay normally runs on, and the new lookup method. I still need to check that getStatsTrackerId returns the type that TrackerIdStatisticSyncFunction expects. A test should pin down that the lookup runs only after saveDiary completes and that a failed save skips the sync.